When the country station list cannot be loaded, the failure is reported from a background thread, so nothing on screen can react to it. A failed first load should show the no-connection image in place of the list. A failed "load more" page should finish quietly, just as an empty page does.

Today the station tasks call onError from the worker thread once every attempt has thrown. onPostExecute then hands a null result to onComplete, and that null is what the screen actually responds to. I am moving the error report onto the main thread, in onPostExecute, and making it replace onComplete rather than precede it. The task for this screen probably needs the same treatment, and I still need to check that. Once this lands, onError becomes the only signal of total failure, so it must do the UI work itself.

For the first-page load, the failure handler already stops refreshing inside a try/catch. After that it should hide mStations_rv and show mNoConnection_iv. Genre, Festive and Language screens get the same change. For paging in getMoreStationList, I route onError to onComplete(null) so an error is handled like an empty body. That path must accept null. A test should force every attempt to fail and then check two things. The no-connection image is visible and the list is gone. The paging completion runs exactly once, without a crash.